The clean-up screen's code is hard to read. It casts `getItem(position)` and `getData().remove(idx)` to `SystemUtils.RunningInfo` even though both already return that type. The `onItemClick` parameters are named `arg0`, `arg1` and `arg3`, and the entry being killed is held in a variable called `ret`. I want this tidied so the code says what it means, with no change in behaviour, to match the naming cleanup going on in the other Zhiwei screens.

The adapter in this activity is typed. `adapter.getItem(position)` already returns `SystemUtils.RunningInfo` in `onItemClick` without a cast. The `getView` code and the swipe-to-kill path still cast explicitly, which is noise and suggests the types are looser than they are. I'll drop both casts. `getItem` and `getData()` should return `RunningInfo` and `List<RunningInfo>` inside the adapter class; I'll confirm that, because if `getData()` returned a raw list the cast would still be needed. I'll rename `ret` to `ri` so it matches how the rest of the file names a running-info entry. The onItemClick parameters will become `parent`, `view`, `position` and `id`, the standard listener names. Nothing reads `arg0` or `arg3` in the visible code, but I'll check the rest of the method body before renaming.

I'm not touching logic. The kill path still removes the entry, builds a single-element list, calls `SystemUtils.killApps`, refreshes the adapter and checks `isEmpty()` to close the screen. Renaming `ret` to `ri` has to happen in both its declaration and the `list.add` call. The sibling screens get the same kind of cleanup in parallel: `cn` in the recent-apps activity, `info` in the notification object, and named constants in the utils and drawer view. A test only needs to confirm the file compiles and that swiping still kills the app and closes the screen once the list is empty.